The timekeeping tests drive the app through a private set of helpers: one taps a view in the front-most fragment, one taps text there, one taps inside the latest popup menu, and one gathers nested fragments. The app driver already taps by text, so the overtime and leave tests mix two vocabularies. Choosing "Day off" in the overtime test means measuring the popup's list by hand and tapping its fourth child. I want these tests written only in the driver's own terms, tapping and finding views by id name or shown text, so that screens, popups and menus are reached the same way everywhere.

Today RegisterOvertimeTest leans on helpers from the timekeeping test package. `front(id)` collects the view with that id from every fragment and keeps the last one that is shown, because the pages under a form hold views with the same ids. `tapFront` clicks that view and settles. `tapInPopup` reaches into Robolectric's latest popup window and clicks a view by id. `allFragments` walks nested fragment managers. Beside them, the test already calls `app.tap("text=Tran Thi Binh")` on the driver itself, so one test speaks two languages for the same act of tapping.

The worst spot is `chooseDayOff`. After tapping the "OT in working shift" row, it takes the latest popup's content, finds the RecyclerView `R.id.rv`, measures and lays it out at fixed sizes by hand, and taps `getChildAt(3)`. That breaks if the option order changes, and it repeats layout work that the driver should own. What I want is to say what a person would do: tap the option whose text is the day-off string. I take that string from `app.current.getString(R.string.day_off)` instead of typing it, so the test follows the app's resources.

So I am moving everything to the driver's selectors: `app.tap("ivAdd")`, `app.tap("tvDone")`, `app.find("tvError")`, `app.tap("lnEdit")` and so on, with ids named as strings and text as `text=...`. The other option would be to keep the timekeeping helpers and just add a text-tapping version for popups, but that keeps the split and leaves every screen's tests writing their own copy. The driver is the place that already settles after taps and knows the current activity, so it should own lookup too. The same rewrite runs through LeaveApplicationTest and `approveRejectForward`, and the timekeeping helper file loses `front`, `tapFront`, `tapFrontText`, `tapInPopup` and `allFragments`. Since `dialog<T>()` and this test still call `allFragments()`, it probably has to live on the driver itself now; I need to check that the test compiles without the old import.

The driver's lookup has to keep the rules the old helpers encoded. A name must resolve to the front-most shown view when the form sits over a page that has the same id, as with `tvError`, `etReason` and `tvDone` under AddEditOvertime or the time picker. It must also look inside popup windows, which are not in the activity's view tree, or `lnEdit`, `lnDelete` and the day-off option will not be found. A text match inside a list must reach the row that takes the tap, and the list must be laid out so its rows exist, which is the work `chooseDayOff` used to do by hand.

Other calls stay as they are: `tapInRow`, `rowWith`, `dialog<DialogMessage>()`, and the direct `findViewById` on the edit form's own view. `chooseDayOff` still gets a View row and passes it to `app.tap(row)`. Imports like `shadowOf`, `RecyclerView` and `RuntimeEnvironment` may no longer be needed here, and I should look at them once the code compiles.

The tests should pin down the same outcomes as before. The end-before-start time shows `tvError` as visible. The sent overtime row carries EmployeeID 1, ApprovalToID 2, Status 1 and OverTimeInWorkingShift 4, where 4 confirms the day-off option was really chosen by its text. The edit saves the new reason with 4. The delete removes record 90. If the driver found a hidden view under the form, these checks would fail, so they also cover the front-most rule.